The dialog composable no longer compiles against the shared design-system components. Its TextView and ButtonView calls still pass the old parameter names (string, textStyle, title) and a full-width flag that the components no longer accept. DialogView should build again and render as it does now: a centered title and descriptions in the same colours and type styles, and primary and secondary buttons that span the dialog's width. It matters because every screen that shows this dialog is blocked until it builds.

DialogView draws an optional title, description and sub-description, each with a TextView that has a fill-width modifier, centered alignment, a BPColours colour and a TextStyles style. Below those sit the buttons: a primary ButtonView built from buttonText.orEmpty(), and a secondary ButtonView styled with Styles.SECONDARY that invokes onSecondaryButtonClicked if it is set. These calls use named arguments (string, textStyle, title, isFullWidth). The components' signatures have probably moved to text and style and dropped isFullWidth, which is why this file fails to compile.

The fix is to rename the arguments: string and title become text, and textStyle becomes style. I also drop isFullWidth. Both buttons already pass Modifier.fillMaxWidth(), so width should now come from the modifier alone, and the buttons should still fill the dialog. I'll check that ButtonView no longer adds its own width logic that the old flag switched on, since dropping the flag would then change how the buttons look. I'll also confirm the secondary button's style parameter is still called style and still takes Styles.SECONDARY. I won't add local wrappers that keep the old names. That would only hide the API drift.

A compile check covers most of this. A screenshot or UI test should confirm the text is still centered and styled the same, that the dialog skips empty or null titles and descriptions, and that both buttons still span the full width and fire their callbacks. Other callers of TextView and ButtonView probably need the same renames.